The podcast screens call the audio service's "auto play" switch in places where nothing should start playing by itself: when pausing, stopping, rewinding a track to the start, and when the screen reattaches to the service. The name suggests playback will begin automatically, which makes these call sites read as bugs and misleads anyone maintaining them. What they actually do is mark this screen's player as the one in charge. The calls should say that plainly, with behaviour unchanged, in every podcast screen that talks to the service.

Most places this activity touches the audio service follow the same pattern. It sets `audioService.playerType = 2` and then calls `audioService.setAutoPlay(true)`. This happens when the service connects and the playlist is either empty or the same as this screen's. On resume, when the playlist matches the service's, it calls only `audioService.setAutoPlay(true)`, without setting `playerType`. It happens before a play intent carrying the track index. It also happens before a pause intent, before a stop intent, and before `seekTo(0)` together with resetting the cached progress. Because the pause and stop paths use it too, the flag cannot mean "start playing on your own". It probably tells the service that this screen's player is the active one it should serve and report to.

So the problem is the name, not the behaviour. I want the call to read as `setActive(true)` at each of these sites. The alternative would be to keep `setAutoPlay` and add comments explaining it at each site. Those comments would drift, and the misleading name would still show up in every other caller. Renaming the method at its source makes each call self-explanatory. I am passing the same `true` argument in the same order relative to `playerType`, so the sequence the service sees should not change. It still needs a look whether `setActive` does exactly what `setAutoPlay` did. The service may also read the flag elsewhere, such as in notification or completion handling, and those reads have to follow the rename.

The rename has to be complete. Any activity left calling `setAutoPlay` will stop compiling once the service method is renamed. The sibling screen `Podcast24844` has the same set of calls: on connect, on resume, before play, pause and stop, and before rewind. It changes in the same way. I should search the project for any remaining `setAutoPlay` references, including in the service itself and in other player types.

A test should pin down that each user action still leaves the service flagged as active, with `playerType` equal to 2, before its intent is sent. The actions are play, pause, stop, rewind, reconnect with a matching playlist, and connect with an empty playlist. The test should also confirm that pause and stop do not begin playback.